The fruit and gift-kind loader task crashes the screen whenever its network request fails. If the server can't be reached, returns a non-200 status, or the request throws, the list the task fills stays null. The task then builds a grid adapter from that null list anyway. Each run also creates an HTTP client that is never released, so its connections pile up over repeated loads.

A failed load should leave the grid as it is, without crashing. Every request should release its client's resources whether it succeeds or fails. The topic loader needs the same null guard.

Today doInBackground handles two modes. In DATA_TAG it posts "school" to one endpoint, and in KIND_INFOR_TAG it posts "uschool" to another. In both it creates a fresh DefaultHttpClient inline and calls execute on it. Only on a 200 status does it parse the body, which probably fills mlist or klist. The method always returns null. IOException is caught and printed, and the client is simply dropped, never shut down. onPostExecute then builds a SimpleFruitAdapter from mlist in DATA_TAG mode, or a GiftSelectAdapter from klist otherwise. It does this unconditionally, so after any failure the adapter receives null and probably throws as soon as the grid asks for its count.

The fix has two parts. First, I hoist the client into a local before the try and shut down its connection manager in a finally block. That covers the success path, a non-200 response whose entity is never read, and the IOException path. It also covers any runtime exception from parsing, since finally runs either way. Second, onPostExecute only creates and sets an adapter when the relevant list is non-null. A failed load then leaves the grid with no adapter at all. This matches the comment I'm adding and the guard going into TopicInforLoaderAsyncTask.

The code hints at another route: return the parsed list from doInBackground and read the result parameter in onPostExecute. I'm not taking it. The task already communicates through the mlist and klist fields, and switching to the return value would widen the change beyond the failure handling. I also considered a shared long-lived client, but shutting down a per-request client is the smaller and more contained fix.

One detail to note: the non-DATA branch becomes a plain null check on klist, without naming KIND_INFOR_TAG. Any other mode string therefore behaves as it did before whenever klist is set.

A test should cover several cases:
- A failing request, either an IOException or a non-200 status, in each mode: onPostExecute must not throw and must not call setAdapter.
- A successful request: the matching adapter must still be set.
- The connection manager must be shut down on both the success and failure paths.

The topic loader's onPostExecute needs the same null check on mlist before it builds SelectTopicAdapter. Deregistering from AsyncTaskManager should still happen after that check.